The delivery job tests leave two things on the delivery screens unchecked. After a valid PIN is typed, nothing confirms that the strength meter appears. On a finished in-home delivery, nothing confirms that the user can close the video and return to the details, or that the Information tab offers no revoke or contact-support action. Both behaviours should be pinned so that regressions get caught.

Today the PIN test types a one-character PIN and checks that saveButton is not clickable. It then types "73#906" and saves straight away, so pinCodeStrengthView is never looked at. I'll wait for the meter to become reachable before tapping save, then assert it. It sits under the ticket, so I check reachability rather than mere existence. Otherwise a view that is only laid out off screen could pass. Asserting after the await keeps a clear failure message.

The in-home test ends once partnerName and "Parcel Co" show on inHomeDetailsVideoFragment. I'll tap closeButton, which sits over the playing video, and wait until the current destination is inHomeDetailsFragment. Then I open the "Information" tab by its text and wait for "ORD-1" to show, so I know the tab has rendered. Only after that do I assert that neither revokeButton nor contactGlueButton is visible. Without the wait, a negative check could pass before the tab has drawn anything. The shared view lookup now searches every shown dialog, newest first, which probably helps find the close button if the video plays in a dialog. I still need to confirm that.